In the order screen's red packet deduction method, the amount still to pay after the red packet is applied sits in a local variable named just `b`. The javadoc and the inline example comment also refer to it as "b". This makes the payment logic hard to follow. The variable should carry a descriptive name, and the comments should match it, with no change in behaviour.

In `is_Use`, after `updata_total_money()` runs, the "1" branch sets `is_kai` and `hongbao_money`. It then computes `Arith.sub(total_money, Double.parseDouble(use_money))` into a local `Double b`. If `b <= 0`, it shows "¥0.00", sets `payment_method` to "2" and hides the WeChat and Alipay rows. Otherwise it shows `df.format(b)` and makes those rows visible. The value, when positive, is what `dingdan_need_money` displays, the amount still to pay. A one-letter name hides that, and the javadoc and the "total 30 and use_money 30" example both point readers at "b". I'm renaming the local to `need_money` because it mirrors the `dingdan_need_money` view it feeds, and it fits the snake_case style already used by `total_money`, `hongbao_money` and `use_money`.

The rename is purely local to this method, so no other code needs to change. I still need to check that no field named `need_money` already exists in the class, because the new local would shadow it quietly. The comparison, the `<= 0` boundary, the formatting and the visibility toggles all stay exactly as they are. `total_money` keeps the pre-deduction figure. A test does not need new behaviour. It should confirm that use_money equal to or greater than the total still shows ¥0.00 with payment_method "2", and that a smaller red packet shows the formatted remainder.